The Hilt base classes for our dialog and regular fragments currently implement a project-local component.ComponentHolder marker. They should expose the same component-manager contract that Hilt's own generated types declare, so they fit Hilt's standard lookup of a component-owning fragment rather than a private interface.

Today Hilt_CodeLoginFragment extends BaseDialogFragment and implements component.ComponentHolder. It keeps a FragmentContextWrapper, a hasHiltContext flag and a volatile FragmentComponentManager. The other Hilt_ fragment bases follow the same pattern: Hilt_UserInfoFragment, Hilt_FormulaXtreamLoginFragment, the movie fragment bases and Hilt_TvSettingsFragment. Each declares the local holder interface instead of dagger.hilt.internal.GeneratedComponentManager<Object>, which is the type Hilt's own code probably checks when it looks for a component owner. The fix is to make these bases implement GeneratedComponentManager<Object> directly. I considered having ComponentHolder extend it instead, but that would keep an extra indirection that nothing needs.

For this file the change is only the import and the implements clause. I still need to confirm that the class already has a public generatedComponent() method returning Object. If it does, the class satisfies the new interface with no other edits. Every other fragment base that uses ComponentHolder has to switch in the same step. I also need to check whether ComponentHolder has any remaining users before deciding if it can go. A test should show that a CodeLoginFragment instance is a GeneratedComponentManager and that injection on first attach still works.